The confirmation history response uses two different element types for the same list. The abstract `JsonConfirmationHistoryResponse` declares its history as `HistoryItem`, and the AutoValue-generated class uses `ConfirmationHistoryItem`. Because of this mismatch the generated subclass cannot override the abstract accessor and builder. The entries read from "responseBody" should have a single type everywhere, so the response class compiles and parses consistently.

In the abstract `JsonConfirmationHistoryResponse`, `history()` and the `Builder.history(...)` setter use `List<HistoryItem>`, even though `o.ConfirmationHistory` is already imported there. `$$AutoValue_JsonConfirmationHistoryResponse` stores, returns and accepts `List<ConfirmationHistoryItem>` from `app`. Java generics are invariant, so these signatures don't line up. The generated `history()` and the builder's `history(...)` are marked `@Override` but do not match the parent signatures. I'm standardising on `o.ConfirmationHistory` for both classes: the field, the constructor parameter, the accessor, the builder field and the builder setter. The `@Json(name = "responseBody")` mapping stays as it is. I'm not inventing a wrapper or converting between types, because the abstract class already imports `ConfirmationHistory`, which suggests it is the intended model.

Other places still need a look. The Moshi adapter, the Parcelable code (probably in `JsonConfirmationHistoryResponseImpl`), and any callers that build or read `history()` may still refer to `HistoryItem` or `ConfirmationHistoryItem`. If nothing else uses those types, they may be dead. A test should parse a payload whose "responseBody" array holds entries and check that `history()` returns `ConfirmationHistory` elements with their fields filled in. It should also check that a builder with no history set still builds and returns null, since no field is required.